Image-URI building and related image/drawable helpers live inside the Facebook analytics tracking class. Because of this, UI delegates, deep links and notification workers all depend on an analytics module just to load pictures. These helpers should come from a general utility home instead.

In StepItemDelegate the step image URI comes from FacebookAnalytics.Retention.createUri(item.imageName, displayWidth). The display width is read on each bind, so the same imageName can yield different URIs on different screens. The image size is computed once from the display metrics. The helper has nothing to do with tracking, yet every image caller imports the analytics package. The other callers are the pathogen deep link, the notification workers, the home event delegate and the non-optical match delegate. I'm moving these static helpers into a utility class in com.lanrotro.plantix.util: createUri and its format overload, prefixUrl and getBitmapFromDrawable. Crop image lookup and colour resolution go to their own helpers instead.

In this file the change is just the import swap and the call target. The arguments and the width/height caching stay as they are. Every remaining reference to FacebookAnalytics.Retention across the project still needs a look, including in files I'm not editing here, so nothing stays tied to analytics. A test should pin down that createUri returns the same URI for a given name and width as before, and that null handling is unchanged, since callers check for a null URI.